The Progress screen's charts are wired to the wrong view types. The chart objects the code holds probably do not match the chart views in the layout, so the screen may fail to open. The weight tab should show the line chart, and the steps tab should show the bar chart.

The progress binding declares chartSteps as a BarChart cast from bindings[15] and chartWeight as a LineChart cast from bindings[14]. The layout views at those slots are probably the other chart types, so the casts likely fail when the binding is built. Even if they succeed, weight data would end up in the wrong kind of chart. I keep the field names, since they follow the view ids, and correct the types instead: chartSteps becomes the LineChart and chartWeight becomes the BarChart. Renaming the fields to suit the types would mean changing the layout ids as well.

Every place that uses these charts has to follow. setupLineChart and showRecords use chartSteps, and setupBarChart uses chartWeight. In the tab listener, case 0 shows weightInfo and hides tvStepCount, and it must make the line chart (chartSteps) visible and hide chartWeight. Case 1 does the reverse, and its note about leaving the empty view alone stays as it is. A test should open ProgressActivity, switch between the two tabs, and check that the visible chart is a LineChart on tab 0 and a BarChart on tab 1.